The mixer renderer's output clock uses an older output-format type with a `rate` field. It should use the PCM format type the audio path now shares, reading its `sampleRate`, so the renderer agrees with the rest of the pipeline and its one-frame start offset stays correct.

Right now `AudioMixerRenderer` declares its public `clock` field as `OutputFormat`. In the constructor it derives `startOffset` as one second divided by `clock.rate`. That is one frame at the output rate; the comment gives about 20.8 microseconds at 48000 Hz. The rest of the audio path is moving to `PcmFormat`, which exposes the rate as `sampleRate`. Keeping the old type here would force a conversion at every boundary or leave two format types side by side.

So I retype the field to `PcmFormat` and read `sampleRate` for the offset. The arithmetic stays the same. One edge case matters: a zero rate would make `dividedBy` throw, same as before.

Since `clock` is public, other readers of `.rate` need a look, as does whatever assigns `clock`. A test should pin that at 48000 Hz `startOffset` equals `Duration.ofSeconds(1).dividedBy(48000)`.